Several of the hidden-danger screen tests (hidden query list, rectification list and evidence, report, rules, detail) tap views through a click helper that lives in their own local fixture. Other test packages need the same kind of tap, and a per-package copy will drift. I want one shared tap helper that every screen test in the app's test tree uses. The tests should keep checking the same behaviour and assert the same outcomes as they do now.

Right now each of these tests calls Fixture.click on views: list row children such as tv_updata and tv_select_detail, buttons such as tv_submit and tv_start, the rl_pic and rl_voice tiles, tab headers like tv_after, and dialog buttons like tv_confirm. Fixture is the package-local helper. It also provides child, row, record, takePhoto and s, and those stay package-specific. Tapping a view has nothing to do with hidden-danger data, so keeping it in Fixture ties a generic gesture to this package. The cleaner approach is to move it into a test-wide helper at com.dalvebex.Screens, next to TestServer, and leave the data helpers where they are.

I'm not changing Fixture.click in place or re-exporting it from another package. Callers should depend on a single obvious owner. So every call site switches to Screens.click, and each file gains the com.dalvebex.Screens import. I have to carry over whatever Fixture.click does now, probably something like checking that the view is enabled, performing the click and idling the main looper. Otherwise assertions that come straight after a tap break. Examples are reading getNextStartedActivity, checking the latest toast ("文字说明和录音至少有一个"), and checking isHidden on a fragment. Once no callers are left, Fixture.click should probably be removed. I still need to check the files not covered here for remaining uses.

Beyond these, there is nothing new to test. The existing assertions pin the behaviour down. Started intents and their extras must stay the same, for example hdr_id and htr_createUserId. The same goes for toast texts, the tv_start enabled state, and the dialog confirm that finishes the empty screen. All of them should still pass unchanged once the click helper is swapped.